When I block someone from a post's options menu, their posts disappear, but only until the list loads again. Pulling down to refresh a community's feed, or going back and opening the home feed, brings the blocked author's posts back. Unblocking them in the community settings should make their posts show again in the forum's lists. A block should hold across every reload of both feeds until it is lifted there. A block that quietly undoes itself on refresh is worse than none.

The feed managers mark a blocked author's posts with isUserBlockedLocally, and the lists skip those posts. A page load builds fresh UI models from the response and puts them into postsState without that flag, so every refresh loses the block. PostsManagerImpl, PostsFeedManagerImpl and the post item in CommentsListItems all need to respect it. I want the blocked set to live in one shared place, UserProfileState.blockedUsersFlow. Each manager applies it again after a load. ForumViewModel collects it so that a block, an unblock or a fetch updates the open lists. unblockUser removes the user from that flow, and resetState fetches the blocked users again. Filtering only in the composables would not work, because the flag is owned by the managers and other screens read their lists.

For the test, I block ann in Riffs and then add a new post by me. After a pull-down I wait for that post, so I know the reload actually happened before I assert that "My first riff" is gone. I go back, open Feed, and check the same thing on the home feed after its load. Then I unblock ann through Blocked users, tear down the settings activity the test started, and wait for her post to return.

That last step exposes a problem in the driver's settle routine. It asks only windows().firstOrNull() to request layout, and with the settings activity stacked on top, that first window is probably not the one being shown. I'll pick the last window whose layout params type is TYPE_BASE_APPLICATION instead. Popups such as the options menu stay excluded, since they lay themselves out again on every request anyway.